In the stories strip, users who only have a live or "was live" story are counted as having regular stories plus a live, so their avatar bubbles get the wrong styling. Also, a recycled story item can keep showing a stale live-sticker label from an earlier user. Both should display correctly.

In the bind logic of StoriesAdapter, each story of a user folds into propertyArray. The HAS_STORIES_AND_A_LIVE entry is set when story.id != 0 and the label is not "LIVE" OR not "WAS LIVE". A label can never equal both strings, so that inner check is always true. Any story with a nonzero id therefore counts as a regular story, even a live one. The intent is clearly "neither LIVE nor WAS LIVE", so the fix is to use && between the two inequalities. I'm keeping the comparisons as they are rather than restructuring into a set or enum check, so the change stays minimal.

Separately, at the top of the bind, exclusiveFlag, borders and addButton are hidden before being re-evaluated, but liveStickerText is not. A recycled holder can carry over a visible live sticker, so I hide it there too. I assume later logic shows it again where appropriate; that still needs a look. A test should cover three users: one with only a LIVE story, one with only a WAS LIVE story, and one with a normal story plus a live. Only the third should get the stories-and-live state.